The bank-card test class still carries a test that picks province and city on the add-card screen and checks the "select province first" toast. That coverage now belongs with the withdrawal-card and input-error tests, which are kept separately. This class should cover only adding a card through to the card list and listing and releasing a bound card, with a header that says so.

Today `MoneyBankCardTest` has `addCardPicksProvinceThenCity`. It signs in, builds `AddBankCardActivity` with Robolectric and waits 1500 ms. It then taps `city_layout` and expects the `FirstSelectProvince` toast. Next it picks province 2 and city 0 and asserts 广东省 and 广州市. The other test class checks the same toast on `AddBankCardActivity`, opened through `Host.launch`. It also covers province and city picking from the lists on the domestic withdrawal-card flow, through `CivilBankCardActivity`. Keeping this test too would duplicate that work. It would also keep a second, partial version of the add-card check in a class whose job is different.

So I delete the test and its comment explaining why the screen is opened directly. I drop the `ShadowToast` import, since that test was probably its only user here. I rewrite the class Javadoc to match the tests that remain. `Robolectric` and `Shadows` stay imported for the other tests. I still need to check whether the `pick` helper has any caller left in this file; if not, it should go too. The remaining tests must still pass unchanged. The toast assertion must keep passing in the other class.